StringMap and its nested ValueName accept enum types through a loose `Enum<? super E>` bound. That does not fit a shared Parcelable creator for enums, which needs a plain self-typed enum to rebuild values from a parcel. The bounds should be tightened so StringMap's enums can be unparcelled through that creator.

Right now StringMap and StringMap.ValueName declare E as `Enum<? super E> & Parcelable`. That wildcard admits types that are not their own enum parameter, such as a subtype of an enum. A new parcel creator for enums, EnumCreator, is bounded `E extends Enum<E>` and relies on getEnumConstants and ordinals. With the looser bound, a StringMap type parameter is probably not accepted as EnumCreator's E without casts, so StringMap's unparcelling cannot hand its E straight to it. Tightening both declarations to `Enum<E>` matches the standard enum idiom and lines up the two classes. ValueName's Comparable over ValueName<E> and its ordinal-order comparison are unaffected.

Declared enums satisfy `Enum<E>` directly, so real callers should still compile. I still need to check every StringMap and ValueName instantiation site and any raw or wildcard uses, since those may now fail to compile. A test should round-trip a StringMap through a Parcel and confirm that keys come back as the same enum constants, with names and ordering kept.